The birthday date listener writes its negated conditions as `x ^ true`. This is correct but odd and hard to read, and it makes the branch logic around `changedEntries` and `editedEntries` easy to misread. The maintainer wants these checks written as plain boolean negation. Behaviour must stay exactly the same: same branches, same side effects.

In `BirthdayDateSetListener`, four conditions are negated by XOR with `true`. These are the text-changed check comparing `newText` with `oldText`, the empty-content check in mode 0, the `changedEntries.contains(detail)` guard, and the column-id check in mode 1. For a primitive boolean, `b ^ true` is the same as `!b`. Rewriting each one with `!` therefore keeps every branch as it is. A detail still goes into `changedEntries` only once. An empty value still falls through to the removal path. Modified details are still keyed by `getColumnId()` in `editedEntries`. I leave the structure, the early `return` and the comments untouched, although the mode 0 comment names `addedDetails` where the code uses `changedEntries`.

There are no edge cases in the swap itself. `equals`, `isEmpty` and `contains` all return primitive booleans, so no unboxing or null handling changes. No other code depends on this form. A test should pin down that picking the same date is a no-op. It should also check that a new non-empty date in mode 0 adds the detail to `changedEntries` exactly once across repeated picks, and that mode 1 records the detail under its column id only when that id is non-empty.